The generated sample data for the new-player content does not match how the game reads it.

In the new-player village map, the well picture sits under the ground tiles and cannot be seen. The spirit skills' attribute bonuses are read as a percent of the base value. For small bases the stored numbers give no gain at all, and the skill text shows flat numbers with no percent sign. The task page shows four rows per list, but each list holds only two quests. Some item descriptions are also very terse.

The regenerated data should show the well, give each spirit level a real bonus labelled as a percent, fill four main and four branch quests, and have fuller descriptions.

This generator writes the system binaries: items, magic, task and the maps. Each is built with begin(), a run of b/s/i/u writes and end(). I'm changing four outputs, so each needs its own check. Other parts of the project read these formats, and I'm not changing those readers.

For the map, the new-player village writes the layer that points at well.png before the tiles layer. The renderer probably paints layers in the order they appear in the file, so the tiles come after the picture and cover it. The cleanest fix is to write the picture record after the tiles call, with its position at 18*16, 25*16 left as it is. I could have tried some depth value or layer index, but the b(0), i(0), s(1) header has no obvious field for that. Changing the order is enough, and a short comment saying the picture goes over the tiles keeps someone from moving it back later.

For the spirits, each row stores a bonus in r[k]: l*5 when k<=2, and l*2 otherwise. The engine applies this as a percent of the attribute's base. With a base as small as 3, a 2% gain rounds down to nothing. I'm raising the multiplier for k>2 to 35. At level 1 that gives 35% of 3, a little over one point, so every level adds at least a point even in the smallest case. The k<=2 attributes keep 5 per level, since their bases are probably large enough that 5% already gives a real gain. The description string then needs a "%" after r[k] so the text matches what the player gets. The values are still stored as shorts. The largest level in the rows times 35 must stay within the engine's expectations, and I should check that against the level cap when I look at how the reader clamps it.

For tasks, the loop writes b(k / 2) as the list index. With four entries, that puts two in list 0 and two in list 1, while the task page has four rows. I'm going to write eight quests: four main ones first, then four branch ones. The index becomes k / 4. The order matters, because the first four must be main quests. The new main entries are about learning a skill and defeating the fox to the south. The original "collect spirit grass" and "collect the set" entries stay in the branch list, next to the wolf and bandit quests. b(q.length) already writes the count, so the header follows on its own. Whatever decides which quest is active or done may refer to quests by position, so I need to check that none of it still assumes the old two-and-two layout.

For items, the cloth armour and wound medicine descriptions get a bit more flavour text. The numeric columns stay the same, so nothing else depends on this. A longer string does, though, mean checking that the item detail view wraps or scrolls it properly.

A test on the regenerated binaries should pin down four things. In task.bin the count should be 8, with list index 0 for the first four entries and 1 for the last four. Every magic.bin description should contain a percent sign, and each k>2 row should have a bonus of at least 1 per level. In the village map the well.png layer should come after the tiles layer. The item records should keep their existing numeric fields.